The class called ValueTable has a name that misleads readers. Packet handling looks containers up in its cache by container id and fills slots with item ids and amounts. Other code resets those slots or reads a slot's value from the cached table. Item definitions say their sprites are built through it. Anyone reading "ValueTable" expects a generic lookup table and has to dig to learn that it holds items. The class should carry a name that says it is an item container, and every reference and doc comment across the project should match. Behaviour must not change.

Today ValueTable is used in several unrelated ways. PacketHandler casts entries from ValueTable.cache by containerId, then calls setValue with a slot, an item id and an amount, or clearEntries before refilling. GraphicsObject.resetSlots walks a table's keys. BlockChannel.tableValue reads one slot. The class also holds static members that have nothing to do with containers: cameraLookAtSpeed, resolveStatus, resolveChainEnd, setLoadState, initStreams, buildSprite and updateLoginState. In this file, SystemInfo's camera pitch and yaw easing reads ValueTable.cameraLookAtSpeed. A doc comment here also says the machine block is sent inside the login block, and it names that block by the class.

The cause is only the name. The item-container role is the one that shows up most often and is the easiest to recognise, so I am renaming the class to ItemContainer. I considered moving cameraLookAtSpeed and the login statics into classes that fit them better. That would touch far more code and mix a rename with a restructuring, so it should be a separate step. This one stays a pure rename. Every use keeps the same member names, including the multiplier constants such as -1358204287 used with cameraLookAtSpeed, so the camera arithmetic does not change.

Every reference has to change together, or the build breaks. That covers the casts and cache lookups in PacketHandler, GraphicsObject and BlockChannel, and the static calls in Crc32, ActionQueue, UiConstants and GameUiHelper. It also covers comments in Archives, ItemDefinition, the login test's description and this file. After the rename I still need to search the whole project for leftover "ValueTable" text, including strings or reflection, if there are any. No new test is needed. The existing login exchange test, which drives updateLoginState through client.cycle, should pass unchanged along with the rest of the suite. That confirms the rename left behaviour alone.